The "Did You Know?" discovery showcase in setup presents features in a way that no longer matches the app. The Snippets card gives a second before/after example. There is also a whole Tools card with three before/after examples. Both describe behaviour we are pulling back. Users should only be shown what the app actually does. So the Snippets card should keep a single example, and the Tools card should no longer appear.

In SetupUi, the discovery list is built by calling features.add with DiscoveryFeature entries. Each entry carries a title, a subtitle, a description, a list of before/after pairs made with v5.d_2 inside w5.l_2.K, and two colours. Right now the Snippets entry holds two pairs: the before/after strings and the before2/after2 strings. Just after it comes a Tools entry with three pairs and its own sky-blue colour pair. The same change also takes features out of other places: the accessibility-settings jump from MasterSwitchHandler, the route icons, and the app-info card on home. The showcase should shrink to match. The plan is to trim the Snippets pair array down to the first pair and to drop the Tools features.add call entirely. The Custom entry that follows stays as it is. Hiding Tools behind a flag would leave text around that describes nothing the app does.

The order of the remaining cards shifts by one. Anything that indexes the showcase by position, or counts features to decide when it has been "seen", still needs a look. The feature_tools_* strings and feature_snippets_before2/after2 are probably left unused afterwards, and lint may flag them. A test should check that the showcase lists no Tools card and that Snippets shows exactly one example.